Today's traffic total and the monthly balance are read through provider addresses that differ from the ones the traffic monitor uses for the same daily and monthly data. The totals should come from the same tables the monitor writes, so every screen shows consistent numbers.

In this utility class, the daily total sums sent+received for rows where date equals getCurrentDate(), queried through TrafficProvider.CONTENT_URI_DAY. The month balance is read through CONTENT_URI_BALANCE, alongside the traffic_month_balance_id preference. The monitor reads the same daily and monthly data through other constants (DAY_TRAFFIC_URI, MONTH_TRAFFIC_URI), so the provider appears to offer several names for one table, and they can drift apart. The provider is settling on a single set of names, and the old constants probably go away, so I point the daily query at networkUri and the balance query at monthUri, the same ones the monitor now uses. Keeping the old aliases would leave the drift in place, so I drop them.

Other callers also need to move. The recorder switches to dayPackageUri and monthPackageUri. While in the monitor, I also fix its delta and pending sums: they read getId() and getReceived() where getReceived() and getSent() belong. The cursor handling here stays the same: on any exception, including one from a null cursor, the result keeps its default.

A test should check two things. First, today's sum equals the sent plus received of the day row the monitor writes. Second, the month balance agrees with the monitor's month row, so the pending totals come out as month plus day.